The ad counter checks whether an ad response succeeded by comparing its result code to a bare literal 0, in two places. That hides what success means and will drift if the success code changes. Both checks should use the response type's named success value.

In AdCounter, the OnAdRequestComplete method that handles statistic sends treats a response as successful when it is non-null, iResult equals 0, and it is a SendStatisticInfoReponse. The inner listener used when sending an ad event does the opposite test: a null response or iResult not equal to 0 means failure, and the event is written to memory. Both rely on the magic number 0 to mean success, so a reader has to guess at it, and the two sites could get out of step with whatever AdResponse considers OK.

I'll compare against AdResponse.RESULT_OK in both places. I probably need to confirm that constant exists and equals 0 before relying on it. Checking whether that value is 0 keeps the logic the same. I'm not changing the null checks or the instanceof test. A test should pin that a 0 result still counts as success and any other value still takes the failure path.